Manual-entry parameters in ManaulDataManager are told apart by bare integers. Index 13 and 14 mean NIBP systolic and diastolic, 12 means temperature, and 15 means blood sugar. The same magic numbers, along with raw BLE sample tags like 2560 and 6913, are repeated across the adapters, the dialogs and MainActivity. Only scattered comments say what they mean. A reader cannot tell what a check matches without that tribal knowledge, and a renumbering would have to be hunted down by hand in every copy. The parameter identities should be named once and referred to by name everywhere, with behaviour staying exactly as it is.

Today ManaulDataManager picks out the NIBP pair by comparing CustomParamConfig.getIndex() against 13 and 14 and fills a CustomParamViewUnit's first and second slots. It finds temperature with 12 and sugar with 15. It also strips 12, 13 and 14 from the generic list with an iterator, because those are handled separately. The only clue to meaning is a one-word comment such as "NIBP" or "TEMP". Other classes repeat the same integers: DefaultParamDialog checks 15 to show the blood sugar label, and MainActivity checks 13 and 14 when building systolic and diastolic samples. Those copies have to agree, and nothing enforces that.

My plan is to give the custom-parameter indices shared names in a single constants holder in the model package, ParamConstants, next to ParamType. I want names like CUSTOM_PARAM_TAG_NIBP_SBP, _NIBP_DBP, _TEMP and _SUGAR. While I'm there I also want names for the BLE data tags (SpO2, PR, HR, RR, NIBP sys/dia/mean/pr, temperatures, sugar), since the adapters and MainActivity hard-code those too. I considered making ParamType carry these values instead. But ParamType already means something different, a view category, and the indices are plain ints compared against getIndex(), so int constants fit with no conversions. Local private constants per class would leave the duplication in place.

The values must stay identical, so every comparison behaves the same: 13, 14, 12 and 15 for the indices. For the data tags, 2560 is systolic, 2562 diastolic, 2561 and 2563 the other NIBP tags, and 6913 sugar. I need to be careful not to swap SBP and DBP, or NIBP_DIA and NIBP_MEAN. A swap would still compile but silently misroute values. The constants should be compile-time int finals so they work in these equality checks exactly as the literals did. Every file that used the literals needs the import. That includes ManaulDataManager, EP30ParamAdapter, MainActivity, DefaultParamDialog and CustomParamAdapter, and probably other files still need a look for stray literals.

A test should pin each constant to its current numeric value. It should also check that a config list with indices 12–15 still produces an NIBP view unit with SBP first and DBP second. Finally, it should confirm the temperature and sugar lookups are unchanged and that removal from the generic list drops exactly 12, 13 and 14 while leaving 15.